The photo click handler no longer builds against the rest of the app. It still points at the old package for the search task, at the photo grid's old user and place id field names, and at an image callback class under a name that is being changed. It also leans on small helper classes with unclear names, plus ShareUtils, for basic collection work that the Kotlin standard library already does. I want the handler to compile against the current code and to behave exactly as before: tapping a photo opens the viewer at that position, and onboarding pin selection still toggles.

This listener switches on a mode. In case 0, from the photo grid activity, it maps each PinPicture in the query list to an image promise using the activity's user and place ids. It throws if either id is null; it does not skip that picture. It then wraps the promises in a TaskCombiner, runs them through SearchTask, and hands the result to a callback along with the RecyclerView and the tapped position. Case 1 does the same for PinPhotosFragment, using the fragment's own ids and an ObservableList. The default case toggles a pin index in OnboardingActivity.selectedPinIndices and updates the background tint, checkmark visibility and text color.

The file breaks because the code around it is moving. SearchTask is still imported from app.tasks, but it probably lives in app.task now. The grid activity's fields are read as userId and placeId, and I expect them to be spelled userID and placeID. I still need to check that against the activity before I rely on it. The callback is called ImagesLoadedCallback, but what it actually does is open the image viewer once the images load. So I am referencing it as ImageViewerOpener, and that class has to exist under that name with the same constructor: a target, a position and a mode int.

For the collection helpers, I could keep importing i_2, t_2 and ShareUtils.mapCapacity and just fix their paths. But i_2.a0, t_2.R and those two class names say nothing about what they do, and each one is a thin wrapper over a Kotlin standard library function. So I am calling the standard library directly: CollectionsKt.collectionSizeOrDefault(iterable, 10) to size the ArrayList, MapsKt.mapCapacity to size the LinkedHashSet, and SetsKt.plus to add the tapped index. That lets me drop the i_2, t_2 and ShareUtils imports from this file. Other files still import ShareUtils, so it stays in the project.

I have to keep the current semantics where they matter. The null-id branch in case 0 should still end the click with an exception instead of quietly dropping a picture, and I am not changing that structure. Removing an index still builds a fresh LinkedHashSet without the first occurrence of the index. Adding an index still assigns a new set to selectedPinIndices and does not mutate the old one, because SetsKt.plus returns a new set. That matters if anything else holds on to the previous set. The capacity arguments only pre-size the collections and do not change their contents. Case 1 still returns early when the observable list or its items are null.

Outside this file, the callback class needs renaming wherever it is declared and used. The SearchTask package move has to be consistent across the project, and the photo grid activity's field names have to match what I read here. The other files changing in the same sweep, such as the FireBindingAdapter package and ShareUtils now sitting under app.share, suggest a broad package cleanup. After it, I will compile the whole module rather than trust each file on its own.

For tests, I want to confirm that tapping a photo in the grid and in the pin photos fragment opens the viewer at the tapped position, with mode 0 and mode 1 respectively. A null user id in the grid should still surface as an error. In onboarding, tapping an unselected index should add it and switch to the selected styling, and tapping it again should remove it and restore the unselected styling. In both directions, selectedPinIndices should end up as a new set instance.